Our Java sources, this test included, refer to the Stripe API configuration state with a `$` in the type name (`ApiConfiguration$State`). That is not how Java source refers to a nested class. The code should use the normal nested-type form, so it reads cleanly and compiles against the library as published.

The test class builds a `state` field with `new ApiConfiguration$State("pk_test", null)` and imports `com.stripe.android.core.ApiConfiguration$State` directly. The same spelling runs through the argument holders, providers, repositories and launchers that take this state as a field, constructor parameter or cast target. `State` is probably a nested class of `ApiConfiguration`. In source it should be written `ApiConfiguration.State`, with the import pointing at the outer `ApiConfiguration` only. A `$` name might resolve by accident, but it is fragile and confusing, so I'll switch to the dotted form everywhere instead of keeping an alias.

In this test I'll change the import to `ApiConfiguration` and the field to `ApiConfiguration.State`. The constructor arguments stay the same. Every other file that imports or casts to the `$` form must change at the same time, or the build breaks partway. After that I'll search the project for any remaining `ApiConfiguration$State`. The existing tests that use `state` should keep passing unchanged; the one real check is that the project compiles.